Every radio activity in the app carries its own private copy of the same helper for registering its broadcast receivers. On newer Android releases it passes the not-exported flag, and on older ones it falls back to the plain call. The copies are identical, so any fix or change to this behavior has to be made in many places by hand, and the copies can drift apart. Receiver registration should live in one shared place that all the activities use. Each activity's behavior should stay exactly as it is now.

In this activity, the resume path registers three receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each gets its own IntentFilter with CATEGORY_DEFAULT and is registered through the private registerAppReceiver method. That method checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Radio30898, Radio30886, Radio30882 and Radio30892 each have the same method with the same body and Javadoc. This is plain duplication, and the only cure is to keep one copy.

I'm moving the logic into a small static helper, AppReceivers.register(context, receiver, filter), inside this package. I considered a shared base activity, but the activities already extend SherlockListActivity, and adding a layer to the hierarchy for a single method is heavier than it needs to be. A static utility that takes the Context as a parameter stays neutral and can also be used from services or other places later. The helper has to keep the exact SDK check and flag, so that behavior stays the same on both sides of TIRAMISU. In this file I swap the three call sites, delete the private method and drop the BroadcastReceiver and Build imports, which nothing else here seems to use any more. Context and IntentFilter stay, because the remaining code still uses them. Each of the other activities needs the same edits, and probably there are more activity files with copies that I still need to find.

A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it uses the flagless overload. Robolectric with sdk settings, or a mocked Context, would show which overload gets called. It is also worth a quick check that unregistering in the existing pause or destroy paths still works with the same receiver instances.